The ticker view in the push-to-talk app calls helpers with opaque, meaningless names for null checks, string trimming and loading its font. A reader cannot tell what `i_2.e`, `k_2.M0` or `l.b` do without digging elsewhere. This makes the view hard to review and maintain. The same problem shows up in other classes across the codebase. The view should call the standard, well-known library functions under their real names: Kotlin's null checks and string trimming, and the AndroidX font loader. Its behaviour must stay exactly the same.

Right now ChannelTickerView leans on three imported helpers: `i_2`, `k_2` and `l`. It uses `i_2.e` on constructor and method parameters such as context, canvas, changedView and value, each called with the parameter's name. It uses `i_2.d` on values returned from `Pattern.compile` and `replaceAll`, with strings like "compile(...)". In setMessage it uses `i_2.a` to compare the new string with the current message. It uses `k_2.M0` to trim the collapsed string, and `l.b(context, 2131296259)` to load the typeface. Judging by the call shapes and argument strings, these are most likely Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `StringsKt.trim` and AndroidX `ResourcesCompat.getFont`. I still need to confirm each mapping against the helper's body before swapping it.

The fix is to import the real types and call them directly: `Intrinsics`, `StringsKt` and `ResourcesCompat`. I'll keep each call site and argument exactly as it is. I won't rewrite the checks into plain Java such as `Objects.requireNonNull` or `String.trim()`. That would quietly change behaviour. Kotlin's `trim` uses `isWhitespace` rather than trimming characters up to U+0020. And the Intrinsics checks throw specific exception types with specific messages. Keeping the real library calls keeps the semantics identical.

setMessage has a few edge cases. Whitespace runs are collapsed to a single space with the `\\s+` pattern, then the result is trimmed. If the trimmed result equals the current message, the method returns early. That equality test must stay null-aware `areEqual` semantics. The font resource id 2131296259 has to stay the same, because only the resolver changes. Removing the old imports leaves a few blank lines where they were, which is cosmetic only. Other classes such as SettingsPanel, FormActionListener and SessionHelper are getting the same treatment in parallel. Any remaining references to the old helpers in the rest of the project still need a look, so the helper classes can be dropped cleanly once nothing uses them.

A test should pin setMessage down. Input with leading or trailing whitespace and embedded newlines or tabs should become a single-line, trimmed message. Setting the same normalized text twice should hit the early return. A null argument should still throw the Kotlin null-parameter exception naming "value". Constructing the view should still apply the bundled typeface and the text size of 10 scaled pixels.